The second notification settings screen still sets its status icon's colour style through an explicit setter call. The icon view is moving to a Kotlin property for its colour style, and a wider cleanup across the app is unifying names and helpers. This screen should follow the new style and keep compiling. Its behaviour must not change: the success state shows the success-coloured check, and every failure state (push error, Google Play missing, Google Play warning, permission error) shows the error-coloured cancel icon.

Right now the fragment calls iconTwo.setColorStyle in five places. The success branch uses ColorStyle.SUCCESS and then loads ic_success_v2. The general push error, the Google Play not available branch, the Google Play warning branch and the permission error branch all use ColorStyle.ERROR and then load ic_cancel_v2. The icon view now probably exposes its colour style as a Kotlin property. If so, the Java-style setter call either no longer resolves or at least goes against how the rest of the code is being written.

I'll switch each call to a plain property assignment, iconTwo.colorStyle = …, with the same enum value as before. I could instead keep a setColorStyle wrapper on the view so no caller has to change. That would leave two ways to do the same thing, which works against the cleanup that is also replacing the old toast helpers with CitiesToast and renaming t2 to dismiss elsewhere. If the property has a custom setter, the assignment runs the same code, so behaviour should be unchanged. I still need to confirm that the setter still applies the tint the way the old method did.

Order matters. In every branch the colour style is set before loadResource, and I'm keeping it that way, because the setter may tint whatever drawable is loaded next. Other callers of setColorStyle probably exist, for example the older NotificationSettingsFragment, and they need a look so the build doesn't break. A test should render each status state and check that iconTwo's colour style is SUCCESS only for the success state and ERROR for the four failure states, with the matching drawable loaded.